On Link Locator, if the stored locator hardware type is not in the hardware model list the server returns, creating a new locator goes wrong. The locator should still get a hardware model by falling back to the first listed model, as Link Asset already does.

Today setHardwareList fills the hardware spinner with model names. It preselects the stored type by looking it up with names.indexOf on getLocatorHardwareType(). When the stored name is not in the list, indexOf returns -1. That -1 is then passed to selectItemByIndex and to response.get. The get call probably throws an index error, so no hardware_id or hardware_name gets set for the new locator. This is a real case: login's own defaults name the locator model "Vendor | BT-L0", and hardware/1 does not list it.

I'll clamp the index with Math.max(0, …) so it falls back to the first model, matching Link Asset. I'll also update the doc comment. The names.isEmpty check already protects index 0. The test should seed the missing stored type, create a locator, and check that the server records the first listed model, "Teldefen | BT-L0".